The generated bean definition for ExecutorService hands back a plain Object from instantiate and inject, so every caller has to cast. It should return an ExecutorService instead, like the SLAService and FlowTriggerService definitions, so wrong types fail at compile time.

Right now instantiate builds a new ExecutorService, passes it to inject, and returns it typed as Object. inject takes an Object bean, casts it to ExecutorService, and fills its fields through setFieldWithReflection, using the context for index 0 and getBeanForField for index 1. The real type is known the whole time but is lost at the boundary.

Narrowing instantiate's return type is a plain covariant override. Narrowing inject's parameter is different. It only still overrides if the base class is generic in the bean type and this definition passes ExecutorService as the type argument, so I need to check the class declaration. The existing cast then becomes redundant but does no harm, so I'm leaving it. A test should confirm that instantiate returns an ExecutorService whose injected fields are set, with no caller-side cast.